The Mibetec analytics provider no longer builds against the code around it. Several Rx operators, a scheduler and a clock call go by names that do not resolve. The sync method's name no longer matches the interface, which now declares `observeEvents()` returning `Single<Boolean>`. The form-opening request is filled with field names the request type does not have, and the order-form flag is read from a place that does not expose it. The provider should compile and keep its behaviour: queued push statuses sync one by one, and form events stay gated by the client-config flag.

Right now the push-status sync loads the queued statuses and splits them into single items with `flatMapObservable`. It then hands each one to an operator called `.w`, which sends it through `api.updatePushDeliveryStatus`. Afterwards it folds the booleans with an operator called `.a { it }`. Neither name is a real Rx operator, and the same is true of `Schedulers.c()` in `sendEvent` and `sendScreen` and of `clock.log()` when the event timestamp is built. What each one is meant to be is unclear from the names alone, so I have to take it from how each result is used.

For the per-status step, the KDoc on the public sync method says a pending sync is awaited so that rows are not sent twice at once. That points to `concatMap`: one request at a time, in queue order. `flatMap` is also available here, but it would fire every request at once and interleave the deletes. The fold has to turn an `Observable<Boolean>` into the `Single<Boolean>` the method returns, and the comment says the result is true only when a status was accepted. So it is `all { it }`, which is true only if every status succeeded. For an empty queue it should emit true, which seems right: there was nothing left to send. The DAO inserts belong on `Schedulers.io()`, and the event timestamp comes from `clock.now()`.

Inside the callback, the success check reads `response.isSuccessful` as a property, both in the delete guard and in the returned value. The response type probably exposes it as a function, so both places become `isSuccessful()`. The rule stays as it is: only a successful response deletes the row, and a failed status remains queued for the next sync.

The interface now declares `Single<Boolean> observeEvents()`, while the class still overrides `syncPushStatuses()`. I am renaming the override to `observeEvents`. The body stays as it is: it chains onto `pendingSync` with `flatMap` when a sync is in flight and otherwise starts a fresh one. Callers that used the old name need a look.

For the form-opening event, the named arguments have to match the request type's fields. Those are probably `context`, `googleAnalyticsAction`, `googleAnalyticsDomain`, `googleAnalyticsEvent`, `operatingSystem` and `deviceType`. Because the old code put "action" under `deviceType`, the values have to move carefully. "Opened" goes to the action, "OrderForm" to the domain, "action" to the event, "Android" to the operating system, and "mobile" to `deviceType`. Mixing these up would still compile but would send wrong data, so I should check the field order against the request type itself. The order-form gate reads `configProvider.getConfig().isOrderFormEnabled`. `AppClientConfig` is gaining an `isOrderFormEnabled` getter backed by "is_order_form_enabled" with a default of false, and I will read it through `configProvider.clientConfigDao`. The condition `isOrderFormEnabled || !fillingAddressEvent` stays the same, so events that are not form events still pass whatever the flag says.

Tests should cover several things. A sync where every response succeeds returns true and deletes every row. If any response fails, the result is false and that row stays. The requests go out one after another, in queue order. An empty queue yields true. A call made while a sync is pending runs after it. `sendEvent` queues DELIVERED and `sendScreen` queues READ. The form request carries each constant in its intended field. Form events are dropped when the config flag is false and sent when it is true.